The boolean filter rules have a backwards name: the flag that BooleanRule and its subclasses call "negated" or "negative" is really the value a match expects. Its true value means "must be true." The FlagRule and CountRule docs also describe a done flag and a count, when these rules really filter on flagged state and credits. This misleads anyone who reads or saves filter state. The names and docs should say what the rules actually do.

Right now BooleanRule keeps a field called negated and exposes it through isNegated(). FlagRule, CountRule and ExternalRule wrap that in their own isNegative(). Yet matches() returns evaluate() unchanged when negated is true and inverts it when false, and ofTrue() passes true. So "negated" actually means "expected". FilterFragment reads isNegative() to pick with_flag and to store the state. Those callers only work because two wrong-sounding names agree. I also have to fix the FlagRule javadoc, which talks about a done flag, and the CountRule docs, which talk about a count, since the filters are for flagged and credits.

I could invert the value so it really is a negation, but that would flip every saved Bundle boolean and force every caller to change. Renaming keeps behaviour exactly the same. So I rename the field and accessor to expected/isExpected() and drop the duplicate isNegative() wrappers. FilterFragment's checks, its state saving and its comment then move to isExpected(). Other subclasses or callers of isNegative/isNegated probably exist and need a look. A test should pin that ofTrue() matches when evaluate is true and ofFalse() inverts it. It should also pin that isExpected() round-trips through the saved state.